The fallback palette page for the pencil, pen and marker tools is written as a bare 0 in many places. It appears in the drawing view model's error handlers, in the screen's null defaults and in the data store's missing-key defaults. Nothing ties these copies together, so if someone changes one and not the others, the page shown on a failed load or on first launch could differ from the one stored. I want one shared definition of the default page that every layer uses, so the behaviour stays consistent and is easy to change.

Right now the palette page for each tool comes from the data store. `getPencilPalettePage`, `getPenPalettePage` and `getMarkerPalettePage` map a missing key to 0, and the update functions do the same after a write. In the view model, every subscribe error callback posts 0 to `pencilPalettePageLiveData`, `penPalettePageLiveData` or `markerPalettePageLiveData`, on both the load path and the update path. The screen also falls back to 0 with `?:` when the LiveData has no value yet. The comments already say that the failure fallback matches the load default, but nothing in the code enforces that. It only holds because the same literal is typed in each place.

I'll add a single `DEFAULT_PAGE` constant in the data_store package, next to the preference keys, because that layer owns the meaning of "no page stored yet". The view model and the screen can then import it from there. I could put a constant inside the view model or keep one per tool, but that would only move the duplication somewhere else. The three tools share one default today, so one constant is enough. The value stays 0, so stored pages and what users see don't change.

Every literal 0 in those fallbacks needs to be replaced: six error handlers in the view model, three `observedValue() ?:` defaults in the screen, and six `?:` defaults in the data store. There may be other uses elsewhere, such as tests or other tool bars, that should get a quick search. A test should check two things: that a read with no stored key returns `DEFAULT_PAGE`, and that a failing read or write makes the view model post `DEFAULT_PAGE` for each of the three tools.